The video detail list adapter still calls helpers and HTTP callback types by names that are unclear and out of step with the rest of the app. The activity lookup, error-message formatting, image loading, reply-request callback and its exception type all use short or odd names. Neighbouring screens such as the video and news detail activities and the main activity are moving to the shared `utils` helpers and to the HTTP library's readable callback and exception types. This adapter should follow them and still build. Its behaviour must not change: reply loading, error toasts, avatar fallbacks and the jump to the reply screen should work exactly as before.

Right now the adapter binds the video header, news items, ads and comments. For replies, `loadReplies` passes an anonymous subclass of `g` to `ApiClient.getInstance().getReplies`. Its success hook is `ev(Object)`, which casts the result to `Comment` and hands it to `onUnfold`. Its failure hook is `a(a_2 e)`, which clears the adapter's loading flag, refreshes the list and shows `AppUtils2.getErrorMessage(e)` as a long toast. Images go through `ImageLoader.loadImageWithDefault` for avatars, with `R.drawable.default_avart` as the fallback, and `ImageLoader.loadImage` for the first news cover. The reply screen opens from `AppManager.getInstance().currentActivity()`.

The problem is naming, not logic. `g`, `a_2`, `ev` and `a` say nothing about what they are. The other screens in this same effort now import `SimpleCallBack` and `ApiException` from the HTTP library's `callback` and `exception` packages, and `CommonUtils` from `com.ralnoro.ydxw.utils`. If this adapter stays on the old names, the code base ends up with two sets of names for the same things. It may also stop compiling once those old names go away.

I want to point every reference at the names the other files use, and not add wrappers or aliases around the old ones. In practice that means `SimpleCallBack` with `onSuccess`/`onError(ApiException)`, `CommonUtils.handleErrorMsg` for the toast text, and `ActivityManageUtil.getActivityManager().currentActivity()` for the launch context. Image loading moves to a single `ImageLoader.load` call. A shim would keep the unclear names alive and leave more to clean up later. A straight rename keeps the callback bodies exactly as they are: the cast, the loading reset before the toast, the unfold_type handling and the `COMMENT_BEAN` bundle.

There are a few points I still need to check rather than assume. `ImageLoader.load` has to provide both a three-argument form for the cover and a four-argument form that takes a placeholder resource. Without the four-argument form, avatars would lose their `default_avart` fallback. The anonymous class must override `onSuccess` and `onError` under exactly those signatures so the `@Override` annotations still hold. I use `SimpleCallBack` raw, so `onSuccess` keeps taking `Object` and the `(Comment) o` cast stays. The private helper `onUnfold` inside the anonymous class should not clash with anything in `SimpleCallBack`. `currentActivity()` on the new manager should return the same top activity the old one did. If it can return null, the launch behaves the same way it does today.

Beyond this file, other classes in the same effort are probably making matching moves: `CommentActionListener` to a `listener` package, `AppConfig`/`LoginChecker` to `common`, `EventManager` replacing the old event helpers, and `MobclickAgent` for analytics. Any remaining callers of the old helper names elsewhere need a look so nothing still points at them. `VideoDetailReplyAdapter` is untouched, since only `setLoading` and `notifyDataSetChanged` are called on it.

For tests, the first thing to confirm is that the module builds with the new imports. Behaviourally, a failing `getReplies` should clear the loading state, refresh the list and show the toast produced by `handleErrorMsg`. A successful unfold should either add replies or start `ReplyActivity` with the original comment under `COMMENT_BEAN`, depending on unfold_type. An avatar with a missing URL should still show the default drawable. A news item with a null or empty cover list should load no image.